The fragment-launch builder is called in inconsistent ways across the app: setArguments, withArguments, create, startFromFragment and startFromActivity are all used for the same thing. Launches should go through one consistent builder API so callers read alike and the common screens can be tested the way the app opens them.

In EatInTableView, opening ConfirmCustomerNumberFragment and DianCanWebFragment builds a Bundle with key_table_id and key_table_no. It then calls CommonFragmentActivityHandler.newBuilder(...).setArguments(bundle).start(getContext()). Other call sites use withArguments, and some reach ZanFragmentHandler.create directly. CommonFragmentActivityHandler is now a thin wrapper that returns ZanFragmentHandler.newBuilder(fragmentClass, CommonFragmentActivity.class). So every caller should go through that single Builder, using putAllArguments and start, startForResult or startFragmentForResult.

I change both calls here to putAllArguments. The bundle keys and the start(getContext()) target stay the same, so the fragments should see the same arguments. I could keep setArguments as an alias, but that keeps the split this work is meant to remove. I still need to check that putAllArguments copies the bundle into the builder's arguments and does not replace them. Other callers (PreOrderSettingPresenter, TableTypeListFragment, PayChannelSelectActivity and similar) move to the same names. A test should start a fragment through the handler and assert that the host CommonFragmentActivity shows it with the passed arguments.